The shared click listener that handles taps for group chat messages, lounge and participant rows, files, agenda sessions, polls and brochures reads each row's position through accessors called `f()` and `h()` on the view holders. These names are unclear, nobody can tell what they return, and they get in the way of building the module against the standard RecyclerView API. Each handler should read the row position through the normal, readable position properties. Every tap must still open, select or unpublish exactly the item it did before, with the same guards and callbacks.

The listener switches on `actionId` and casts `target` and `host` to a specific adapter and view holder. Each branch then turns the holder's position into an index into the adapter's backing list: `messages`, `loungeUsers`, `participants`, `files`, `agendaItems`, `polls` or `brochures`. It reads that position through one of two unclear calls. `f()` appears in the chat message, lounge/participant and poll branches. `h()` appears in the files, agenda and brochure branches. Nothing about these names says which position they mean. The code around them is otherwise plain Kotlin against RecyclerView types.

I treat them as the two standard position getters on `RecyclerView.ViewHolder`. `f()` becomes `bindingAdapterPosition` and `h()` becomes `absoluteAdapterPosition`. I keep that split exactly as the branches already use it rather than collapsing everything onto one property. The two differ once adapters are concatenated, and I don't want a click handler to start resolving against a different list than before. If one of these adapters should really use the other property, that is a separate decision.

I also consider reading the position once into a local at the top of each branch. Several branches read it four or five times, and a single read would be tidier. I hold back for now and substitute call for call. That keeps the change purely a rename, so the result can be compared branch by branch with the current behavior. The guards stay as they are: the size comparisons in the chat and lounge/participant branches, the `isNullOrEmpty` checks on `userId`, the `pollId?.isNotEmpty()` check, the 200 ms re-enable on `itemView`, and the PDF viewer URL choice. So does the order of operations. The files and brochure branches still index the list before their size check, and the chat branch still force-unwraps `mediaId` and `mediaProvider`. The comments already describe those behaviors, and this change does not touch them.

The same kind of unclear call shows up in other places I'm updating alongside this one. The bookmarks fragment uses `j(...)`, `H()`, `L()`, `X0()` and `r0()` where it means `addOnScrollListener`, the layout manager's child and item counts, `findFirstVisibleItemPosition` and `hideShimmerAdapter`. In that fragment, the unqualified `childCount` and `itemCount` inside the anonymous listener now need the `this@BookmarksDelegateFragment` qualifier so they keep assigning the fragment's fields. Several lists there and in the notes fragment also need `filterNotNull()` so their element types stay non-null. I still need to check the remaining adapters and holders in the project for the same pattern.

On the Kotlin side, the properties are plain getters, so the substitution changes nothing about evaluation order. Each read still happens at the same point in each expression. `unpublishPoll` still receives the binding position. `chatListener.onMessageClick` still receives the same position argument alongside the message id and text.

A test should pin the index each branch resolves. Tapping the second chat message should call `onMessageClick` with that message's id, position and text, and `isGif` should be true only for a non-empty GIPHY provider. Tapping a lounge row and a participant row should each call `adShow` with that row's user id and first name, and should disable the item view briefly. Tapping a brochure or file should build the embedded viewer URL for a PDF and the raw CDN path otherwise. Unpublishing a poll that is not on the main stage should pass the tapped row's index to `unpublishPoll`.